The image loader test runs under a bare base application and then sets up the loader's memory and disk caches by hand. It does this to mimic what the real app does at start-up. That means the test checks a hand-made setup, not the app's real initialisation. If the app's wiring changes, the test keeps passing.

The test should start the real application class and rely on its setup. Waiting for the async image callback should use the project's shared waiting support, not a hand-written sleep-and-idle loop, so that timing behaves the same as in other tests.

Right now the test class is configured with `BaseApplication`. In setup, after starting the local HTTP server, it calls `ImageLoader.getInstance().setCache(new DrawableLruCache(), new ImageDiskCache())`, with a comment saying it copies what DDLightReadingApp does at start-up. This duplication is the problem. The test asserts that an image ends up in the memory and file caches and is then served from them. But the caches come from the test, not from the app, so a regression in how `DDLightReadingApp` wires up `ImageLoader` would go unnoticed. Switching `@Config(application = ...)` to `DDLightReadingApp` makes Robolectric run the real `onCreate`. Then the manual `setCache` call can go.

One thing still needs a look: `DDLightReadingApp.onCreate` may do other start-up work under Robolectric, such as network, services or native pieces. If it does, it could slow the test or break it. I'll run the suite after the switch. `DrawableLruCache` and `ImageDiskCache` are probably still referenced elsewhere in the file, likely in the cache assertions, so I'll only drop imports that end up unused.

`loadAndWait` currently polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf`, and afterwards it asserts `called[0]` with "callback not called". I want this to use the shared `testsupport.Await.until`, passing a description and a condition. That helper presumably does the looper idling and the timeout failure itself, so the callback still runs on the main thread the same way. This also removes the `InterruptedException` from `loadAndWait` and the `throws Exception` from both test methods, assuming `Await.until` throws nothing checked. I'll also drop the `shadowOf` static import. The `Looper` import seems unused afterwards and is probably worth removing too, though that is a small cleanup.

The tests should still pin down the same behaviour. The first load misses memory, so `getImageDrawable` returns null and the callback gets a bitmap 24 pixels wide. Later requests are served from the memory and file caches. A smaller size request is satisfied from a cached larger variant. All of these caches must now come from the application's own initialisation. If the app stops configuring the loader, the tests should fail, either on a wait that times out or on a cache assertion.